Several Robolectric tests each start the app the same way: they build StartupActivity with a MAIN intent, settle for 3000, and follow it to whatever page it lands on. This boilerplate is copied into NoticeListTest, HomeFeedTest and a private helper in StartJobsTest. The launch steps should live in one shared place, so tests read more simply and a change to how startup works is made only once.

Right now NoticeListTest and HomeFeedTest each build StartupActivity through Robolectric.buildActivity with an ACTION_MAIN intent and call setup(). They then call AppDriver.settle(3000) and AppDriver.follow before signing in. StartJobsTest has the same sequence as a private static launch(). AppDriver already holds settle, follow, signIn and type, so the launch sequence belongs there too. I'll add a public static launch() to AppDriver. It builds the startup activity, settles for 3000 and returns follow(startup), and AppDriver needs the StartupActivity import for this. The timing and the startup intent stay exactly as they are now. I won't take the other route of a shared base test class, because these tests only use static helpers and a base class would add inheritance for no gain.

In NoticeListTest I'll replace the four lines with AppDriver.signIn(AppDriver.launch(), TEACHER). That leaves the Intent, StartupActivity and Robolectric imports unused, so they go. HomeFeedTest gets the same edit with its FragmentActivity cast kept. StartJobsTest drops its private launch() and calls AppDriver.launch() directly, including the second launch that should land straight on MainActivity. Behaviour is unchanged, so the existing tests staying green is the check.